Message-sending code across the app refers to the Rong IM send callback through an opaque type name, z0_2, that says nothing about its purpose. Callers such as the contact card plugin should use the SDK's readable send-message callback type, so the code is easier to understand and maintain.

Right now ContactCardPlugin imports io.rong.imlib.z0_2 and passes an anonymous z0_2 to IMCenter.getInstance().sendMessage. Its onAttached and the other overrides are empty, and the analytics event after the call is tracked whether or not the send succeeds. The name z0_2 is unclear. The interface it plays is the SDK's IRongCallback.ISendMessageCallback, which has the same callback methods. So I swap the import for IRongCallback and instantiate IRongCallback.ISendMessageCallback. The overrides and the analytics call stay exactly as they are.

I rename the type rather than wrap or alias it, because every caller of sendMessage has to accept the same type. That makes this a codebase-wide rename. BaseIM's signatures, IceBreakerSender, the meeting delegates, ChatRoomExtensionViewModel and NotificationReplyReceiver all move together. The related y0_2 becomes ISendMediaMessageCallback and x1_2 becomes IRongCoreCallback.ResultCallback. IMCenter's sendMessage signature probably needs a look too. Behaviour does not change, so a successful compile, plus a check that sending a contact card still fires the analytics event, is enough.